The reader fragment members injectors, starting with PinPlusFirmwareUploadFailedFragment_MembersInjector, implement and accept types with unclear names (a84, d15) instead of the standard injection interfaces. This makes them hard to read. It also blocks wiring them into code that expects standard dependency-injection types. They should expose the usual members-injector and provider types so they match the rest of the framework.

Today PinPlusFirmwareUploadFailedFragment_MembersInjector implements a84. It stores its single preferences-manager provider as a d15, takes a d15 in its constructor, and returns a84 from the static create factory. The names say nothing. Anyone calling create or passing the injector around has to know what those types mean. The fix is to rely on dagger.MembersInjector and javax.inject.Provider directly, since those are plainly the roles these types play. Adding adapters around a84 and d15 would keep the confusion alive.

The class stays raw and untyped, like its Ongoing sibling in the same package. I am only swapping type names and imports. Field, constructor parameter and injectMembers logic are left alone. The same swap has to land in the other injectors that share these types, such as the Ongoing, BtMoreHelp, BtTroubleshooting and PaymentSettings injectors. Callers of create probably need a look to confirm they pass real Provider instances. A compile check plus a test that create returns a working MembersInjector would pin this down.